The test classes' doc comments refer to job codes such as P1-P6, S1-S4, T1-T7, A1-A6 and H1-H9. Readers without that job list cannot tell what these mean. Each comment should instead say in plain words what area the tests cover.

The class comment on PublicStudentTest reads "Jobs P1-P6 and S1-S4". The comment on errorRepliesKeepOfflineCopies starts with "S1, S3, S4:". These codes only mean something next to a list of jobs that the code does not carry, so to a reader they are noise. The same pattern appears in the comments of TeacherTest, AdminTest, HomeAccountTest and StartTest, which also need rewording so the suite stays consistent.

I could keep the codes and add a line explaining them, but that still ties the tests to an outside list. Dropping the codes and describing the scope is simpler. PublicStudentTest covers the public screens and those of a logged-in student. Where a comment already has a plain description after the code, I keep that description and remove only the prefix. Only comments change, so behaviour stays the same and there is nothing new to test. It would be worth searching for any other stray job codes left in the tests.